The login response handler checks the server result code against a bare literal 0 to decide whether login succeeded. The meaning of that number is scattered and easy to get wrong. Success checks should refer to one shared, named definition of a successful API result, so that every request handler agrees on it.

Right now LoginHandler, on a 200 status, has the request parse the response body. It then compares getResultCode() to 0 and, on a match, broadcasts the login intent with the welcome message. The 0 is a magic number. Other request handlers probably repeat the same literal. If the server's success code ever changed, or someone misread what 0 means, each site would need its own fix.

I'd rather put the success code in one place on ApiRequest, which the request classes probably share, than add a local constant in LoginHandler. That way every handler refers to the same value. The value itself should stay 0 so behaviour doesn't change, and I'll need to check that ApiRequest defines STATUS_SUCCESS that way. Other handlers that compare against 0 should probably switch to it too. A test should confirm that a parsed result code of 0 still triggers the login broadcast and that a non-zero code does not.